The view binding classes for the action page, list screen, chat and search pagination layouts look up their child views through `kotlin.collections.ViewBindingHelpers.findChildViewById`. That is an unclear helper that does not belong to the view binding library, and it is not where these classes should get their lookups from. Each of these bindings should rely on the `androidx.viewbinding` library's own child-view lookup instead. Behaviour must stay exactly the same: the same views are found, the same casts apply, and when a view is missing the same first id is reported.

Right now each `bind` method runs a labeled `missingId` block. For every view it sets `id` to a resource id, calls `kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id)`, casts the result to the declared type (`Button`, `LinearLayout`, `TextView`, `GlueAppBar`, `RelativeLayout`, `GlueRecyclerView`, and so on), and does `break missingId` on null. So `id` always names the first missing view in lookup order. The only thing wrong is where the lookup comes from. It goes through a helper under the `kotlin.collections` package, which is an odd home for a view-binding utility, and not through the library these classes already depend on for `ViewBinding`.

The fix is to import `androidx.viewbinding.ViewBindings` next to the existing `androidx.viewbinding.ViewBinding` import and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I considered keeping a local wrapper or pointing the helper at the library, but that keeps the odd indirection alive. Calling the library method directly is simpler. It also matches the signature these call sites already use: a root view and an int id, returning a nullable view. I leave the casts, the null checks, the `break missingId` flow and the lookup order untouched, so the error path still reports the same id.

Some files need slightly different handling. `SearchPaginationBinding` refers to the interface by its fully qualified name and has no `ViewBinding` import, so it only needs the new `ViewBindings` import. `ChatBinding` uses raw numeric ids rather than `R.id` constants, and those stay as they are. The comments about casts in `ListScreenBinding2` (recyclerView versus recyclerView2) and `SearchPaginationBinding` (CheckBox extends Button) still hold, because the cast types do not change. Other binding classes change too, so I need to search the whole project for any remaining `ViewBindingHelpers` references. Once nothing uses the helper, it probably can be removed, but that needs a check first.

A test should inflate each layout and call `bind`, asserting every field is non-null and has the expected type. A second test should remove one child view and assert that the thrown exception names the first missing id in lookup order, the same id as before.